When two recordings are shared close together, their uploads overlap, and the results get mixed up. One share can end up reporting the other's link, or an error in place of its own link, so the user may send a friend the wrong game or nothing at all. Each upload should finish on its own and report its own link to the listener, whatever else is uploading at the same time. This matters because sharing a game link is how another player joins. A test should show that overlapping uploads each report a distinct link.

NetworkService accepts uploads through uploadFile and reports results to a single NetworkHelper.OnUploadListener through onUploadCompleted or onUploadError. One upload on its own works. When a second upload starts before the first is done, the reports go wrong. The likely cause is state in the service or the helper that belongs to whichever upload started last. That could be a field for the current upload, its link, or its connection. The earlier upload then reads or overwrites the later one's values. Before I change anything I need to find exactly what is shared, so that each upload keeps its own state from start to finish.

I could make uploads wait in line, one at a time. That would remove the overlap, but it hides the problem and slows the second share. Keeping the state per upload is the better fix, and the listener already takes a url on every callback, so it can tell the reports apart. Edge cases: the two uploads may finish in either order. One may fail while the other succeeds. Pause and resume callbacks must also stay tied to the right upload. I also have to check whether other callers of uploadFile rely on the old shared fields.

The test goes in ShareTest. It builds the service with Robolectric and installs a listener that collects completed links and errors into a list. It sets host.server.chunkDelay to 10 so the server is slow enough for the two uploads to overlap. It starts two uploads of the same take, one with 30 and one with 60 as the numeric argument. It waits until there are two reports. Then it checks that each report matches the game-link pattern and that the two links differ. An error report fails the pattern check, and the list is printed in the failure message.